Several shared types have been renamed or merged elsewhere in the app. The event store now lives in `app.mapping` as `EventStore`. Transport contexts are `ContextInfo`. Library change events are `LibraryEvents`. Catalog newspapers are plain `CatalogItem`. The multi-purpose tagged callback class still refers to the old names, so it no longer matches the code around it and will not build. Please bring it in line with the consolidated types. Behaviour must not change: event persistence, event loading, metrics, publication loading and library notifications should all work exactly as before.

The class stores up to three captured values and switches on `tag` to pick a body. It currently implements `SqlEventStore.DbFunction`. Its constructors for tags 1 to 4 take a `SqlEventStore`, and for tags 0, 1 and 3 an `EventContext`. The apply branches cast `callbackId` back to `SqlEventStore`, and the tag 1 and tag 3 branches cast `second` to `EventContext`. Beyond that:
- the tag 3 row reader falls back to `SqlEventStore.DEFAULT_ENCODING` when the encoding column is null;
- the metrics window is read through `SqlEventStore.tryWithCursor`;
- `execute` casts `second` to `EventContext`;
- a new issue publishes `LibraryEvent.Changed`;
- the publications result is typed as `List<CatalogNewspaper>`.

All of these names are now stale. Other callers already import `app.mapping.EventStore`, `transport.ContextInfo` and `LibraryEvents`, and a Kotlin file imports `CatalogItem as CatalogNewspaper`. That alias tells me the catalog newspaper is simply `CatalogItem` now, not a separate subtype.

Kotlin callers get by with `import ... as`, but Java has no import aliases. So here I have to rename each use in place: the implemented interface, the constructor parameter types, the casts in every branch, the static accesses and the event constructor.

I could instead keep thin classes under the old names that forward to the new ones, which would save touching this file. I'm rejecting that. The constructors store the values as `Object`, and the branches cast them back. If callers construct this class with the new `EventStore` or `ContextInfo` while a branch still casts to an old type, the failure is a runtime `ClassCastException`, not a compile error. Using one type name everywhere keeps the stored types and the casts consistent.

Some points need care:
- The `second`/`third` ordering is deliberately reversed relative to the constructor parameters for tags 1 and 3, and the comments document it. I'm only changing type names, so that ordering has to stay exactly as it is.
- Swapping the `CatalogNewspaper` import for `CatalogItem` leaves `CatalogItem` imported twice. Java ignores a duplicate identical single-type import, so it compiles, but it's worth tidying.
- The `hasMore` comparison and the null-list-counts-as-zero handling depend only on list sizes, so the element type change doesn't affect them.

I also need to confirm what the new `EventStore` actually exposes:
- `DEFAULT_ENCODING` is available; another file already uses `EventStore.DEFAULT_ENCODING`.
- The nested interface this class implements is still called `DbFunction`. Another callback implements `EventStore.SqlFunction`, so both need checking.
- `tryWithCursor` exists. That caller uses `withCursor`.
- `getDatabase()` exists.

The `persistence` imports (`PersistedEvent`, `StoreLimits`, `TimeMapper`) stay as they are. Whether `TimeMapper` still fits the new store's cursor helper needs a look. Any remaining constructors of this class elsewhere that pass old types will have to move over at the same time.

A successful compile is the first check. After that, tests should cover behaviour:
- For tag 3, a cursor row with a null encoding should rebuild an event using the default encoding, both inline and chunked, with chunks in sequence order.
- For tag 1, an event should be persisted against its context.
- `execute` should persist the event before scheduling work for that context.
- A new issue should publish `LibraryEvents.Changed` and register the item with the library manager.
- A stale publications result should be ignored when the loading value has changed.